When a profile's history is deleted, it does not stay deleted if the account still holds a history list saved by an earlier version of the app. The old account-wide entries show up again under "continue watching" and in recent history. Deleting a profile's history should leave it empty, whatever older data remains stored for the account.

Today `deleteProfileHistory` removes the per-profile key, which is `HASH_PREFIX` plus the account hash plus `_` plus the profile id, and then clears that profile's watched-episode marks. The read path probably treats a missing per-profile key as "not migrated yet" and falls back to the older account-wide list, stored under `items_` plus the SHA-256 of the account. So removing the key brings that list back. I could also delete the legacy key. But other profiles on the account may still depend on that list for their own migration, so wiping it would take their history too. Instead I'll write an empty list, "[]", to the per-profile key. That marks the profile as settled, so the fallback no longer applies to it. With no session, the early return still removes nothing.

The test should seed the "arcayn_history" preferences with a legacy list under the digest of "ana". It first checks that the seeded movie appears in `continueWatching`. After deleting "principal", it checks that `recent` is empty. The existing test also ends with a delete and an emptiness check, so ordinary per-profile data is covered too.